Push notifications crash or fail to show on older Android devices. The notification code uses framework calls such as setting a colour, public lock-screen visibility and big picture or big text styles, which only exist on newer platform versions. Users on older versions should still get the notification, with these extras quietly skipped where the platform lacks them. The beacon detail notifications have the same problem and should behave the same way.

In GcmIntentService the notification is built with the framework Notification.Builder. It sets the small icon, a colour, content and sub text, Notification.VISIBILITY_PUBLIC, and a style from setNotificationStyle. That method returns a Notification.BigPictureStyle when a bitmap was downloaded, a Notification.BigTextStyle for messages longer than 100 characters, and null otherwise. Several of these builder methods and style classes belong to newer API levels, so on older devices the calls probably fail at runtime with a missing-method error instead of posting anything. I could wrap each call in Build.VERSION checks, but that spreads branching through the builder chain and is easy to get wrong. The support library's NotificationCompat.Builder already ignores features the platform lacks, so I'll switch to it.

The builder, the visibility constant, and the return type and style classes in setNotificationStyle all have to move to their NotificationCompat counterparts together, because setStyle on the compat builder only accepts NotificationCompat.Style. build() still returns a plain Notification, so the variable type and the NotificationManager call can stay as they are. BeaconDetailFetcherService builds its notification in the same way and gets the same conversion. A test should post a notification on an old API level and a current one without crashing. It should check for the picture style when a bitmap is present, big text for a long message with no bitmap, and the default style for a short one.